When the floating button's Save or Create PDF runs with a JL2 tool's data, that data never reaches the React Native side. The old script-broadcast route still in use does nothing there, so JL2 measurements are left out of what gets saved or reported. The JL2 device and its measurements should reach the JS device shim the same way the e-mail path already hands over its data.

Today sendJL2Data builds two JavaScript strings, fpDeviceShim.deviceConnected and fpDeviceShim.measurementsReceived. It puts the serial number between single quotes and pastes the JSON from getJSONData straight into the script. Then it sends each string as an "HGEventWebCall" local broadcast for a web view to evaluate. The React side listens for events, not for that broadcast, so nothing happens there. Building script by joining strings is also brittle: a quote in the serial number or bad JSON would break the script.

I'll switch to MeasurementModule.sendEvent with WritableMaps, as the comment says the e-mail path does. The device map carries id, type "JL2" and meta "{}". The measurements map carries deviceId and measurementValues, with the JSON kept as a string so the JS parses it itself. The event names are setDeviceShimDeviceConnected and setDeviceShimMeasurementsReceived. The JS listeners for these names probably still need a look to confirm they match. The null check on jl2Data stays, so with no JL2 data nothing is sent. Tests should open the screen through the bridge, run Save or Create PDF with JL2 data, and check that both events arrive with those fields. They should also check that no HGEventWebCall broadcast goes out.